The codec details dialog is filled from a ProductSpec whose accessors carry phone-spec names like memory, camera, cpu, gpu, display, battery, wireless, audio, sensors, ports and subtitle. Each of these actually holds a codec field: memory is the audio bitrate range, camera is the video bitrate range, and so on. The doc comment has to spell out this mapping, and anyone reading or changing the dialog has to keep it in their head. I want ProductSpec's items named after the codec rows they feed, and the dialog code to read that way too. Behaviour must not change.

Today showCodecDetailsDialog inflates the codec layout, hides the audio card when the memory item or its content is null or empty, and does the same for the video card based on camera. It then sets title, content and copyability on each DataView row, mostly from a mismatched accessor. The general type row reads getSubtitle, hardware accelerated reads getCpu, and software codec reads getGpu. The audio bitrate range row reads getMemory and the audio input channel row reads getDisplay. On the video side, supported frame rates reads getAudio, bitrate range reads getCamera, height alignment reads getBattery and width alignment reads getWireless. Supported heights reads getSensors and supported widths reads getPorts. The code works, but only through a mapping that lives in a comment.

The cause sits in ProductSpec. Its fields and constructor parameters use device-spec names, yet the constructor's positional arguments are codec values. I am renaming the fields, constructor parameters and getters to type, hardwareAccelerated, softwareCodec, audioBitrateRange, audioInputChannels, videoBitrateRange, videoHeightAlignment, videoWidthAlignment, videoSupportedFrameRates, videoSupportedHeights and videoSupportedWidths. The parameter order stays the same, so any caller that passes arguments by position keeps working unchanged. nameItem and encoderFlag keep their names. The super call still builds the entry title from the type's content, falling back to "" when it is null.

I could have left ProductSpec alone and added local variables in the dialog with codec names. That would shrink the doc comment but keep the confusing API for every other user of the class. Renaming at the source fixes it once, and the dialog then becomes a straight mechanical substitution of one getter for another. It also lets the doc comment shrink to saying that each item feeds the row of the same name.

Edge cases stay exactly as they are. The card-hiding conditions keep their short-circuit form. The ternary yields null content when the item is null, and the || stops before getContent().length() is called on a null. The row setters still pass null title and content when an item is missing. The encoder row still dereferences getEncoderFlag() directly, which the constructor's null check on isEncoder covers. I am renaming the locals memory and camera to audioBitrateRange and videoBitrateRange and updating their comments to match.

Other code has to change too. Every other call site of the old getters, such as getMemory or getCamera, needs to move to the new names, and I still have to search the project for those. That search matters most if ProductSpec is reused outside codec screens, where the old names might have fit better. Any place that builds a ProductSpec with named or commented arguments should get its labels updated.

A test should build a ProductSpec with a distinct InfoItem for each slot and assert that each new getter returns the item passed in that constructor position. That pins down the ordering, which is the easiest thing to break in a rename like this. It should also check that the entry title falls back to "" when type is null. For the dialog, checks that the audio card is hidden when audioBitrateRange content is empty, and the video card when videoBitrateRange content is null, would confirm the visibility logic is unchanged.